The NSFW renderer's constructor names its parameters for things they no longer mean: a frame rate is called a duration, thresholds are called a rotation and an acceptance value, and so on. Anyone reading or calling it can pass the wrong values. The frame hand-off method also misspells "rotation". I want the names to say what each value really is, with no change in behaviour.

The NsfwRenderer constructor passes its arguments straight through, in order, to NsfwImageProcessor. The names on the renderer side don't match what those positions carry. eventDuration stands where a frame rate goes, and isUsingFile where a local flag goes. imageRotation and acceptanceThreshold stand where two class thresholds go, and uploadImage where a GPU switch goes. I take the meanings from what the processor probably does with each position. Before relying on that, I still need to check its constructor signature. I'll rename the renderer's parameters to fps, isLocal, thresholdClass0, thresholdClass1 and isGpuEnabled. I'll keep both the order and the types.

I could reorder the arguments or rename them inside the processor instead. But the processor is the component that actually uses the values, so its meanings should be the reference. Reordering would also silently break every caller, because several parameters share the same type. Java call sites don't use parameter names, so keeping the order means callers don't change. I'll also fix the "ratation" typo in setNextFrame. The same fix belongs in the matching methods of VisionRenderer and BlurImageRenderer, where other names are being tidied too. Nothing at runtime should change. Beyond checking that the project compiles, a useful test would confirm that each constructor argument reaches the processor in its expected slot, so a later reorder gets caught.